The download record DAO refers to its database layer only through single-letter types and methods such as `i`, `d`, `k` and `f`, and through calls like `k.a`, `__db.b()` and `_statement.b()`. Column lookup goes through `MediaSessionCompat.a`, for unclear reasons. Nobody can tell what these calls do, and the class cannot be built or maintained against the standard androidx Room and SQLite libraries. The DAO should use Room's public API under its real names and behave exactly as it does now, like the sibling DAOs that are being moved the same way.

Right now `DownloadRecordDaoImpl` holds a database handle of type `i` and an insertion adapter of type `d<DownloadRecord>`. The adapter overrides `c()` to return an INSERT OR REPLACE statement into `download_record` with the columns `url` and `filePath`. It overrides `a(f, DownloadRecord)` to bind both fields, and binds NULL for a null field. `findByUrl` and `getAll` build a query with `k.a(sql, argCount)` and call `__db.b()`. They open a cursor through `e0.z.r.b.a(__db, statement, false, null)` and resolve column indexes by name with `MediaSessionCompat.a`. They map the rows and, in a finally block, close the cursor and call `_statement.b()`.

The code works, but every identifier that carries meaning is opaque. The structure matches Room's generated DAO pattern, so each short name probably corresponds one to one with a Room or SupportSQLite class. I'd map `i` to `RoomDatabase` and `d` to `EntityInsertionAdapter`, with `c()` and `a()` becoming `createQuery()` and `bind()`. `f` becomes `SupportSQLiteStatement`, and `k` with its `a` and `b` becomes `RoomSQLiteQuery.acquire` and `release`. `__db.b()` becomes `assertNotSuspendingTransaction()`. The cursor helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that each pairing matches in behavior as well as in shape, not just by position.

I'm choosing a straight rename to the public API over rewriting the class as a Room-annotated interface and letting the annotation processor generate the implementation. A rewrite would change the class's public shape: the public `__db` and `__insertionAdapterOfDownloadRecord` fields and the explicit constructor that takes a database. Anything that constructs this class directly would break. Keeping the hand-written form and replacing only the type and method names leaves the SQL text, the bind order, the null handling and the cursor mapping byte-for-byte the same. Then the only thing that changes is what the names mean, not what the code does.

The edge cases are the ones the code already handles, and I want to keep them unchanged. A null `url` passed to `findByUrl` binds SQL NULL. Under `url = ?`, that matches no row, so the method takes its no-result path. Both fields can be null and are bound as NULL on insert. The cursor and the statement must still be released on every path, including when mapping throws, so the try/finally stays exactly as it is. Looking up column indexes by name before reading rows should throw if a column is missing. I should check that `getColumnIndexOrThrow` keeps that strictness rather than returning -1. The presized `ArrayList` in `getAll` also stays.

This file isn't the only one. `ApiPrecacheDao`, `MessageDao` and `LanvaRoRecordDaoImpl` move in the same way, adding `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `StringUtil` where they need them. The build has to depend on the androidx Room runtime and `androidx.sqlite`. I need to check that the version provides `assertNotSuspendingTransaction` and the `DBUtil.query` overload with four arguments. Whatever creates these DAOs has to pass a real `RoomDatabase` subclass, so I still need to look at the database class and how it wires the DAOs.

A test should run against an in-memory Room database. It should insert a record, read it back with `findByUrl`, and insert again with the same key to confirm that REPLACE overwrites the row and doesn't fail. It should pin down that null fields round-trip as null, that `findByUrl(null)` returns the no-result value, and that `getAll` returns every stored row. The other converted DAOs need the same round-trip coverage.